Opening the new-arrivals news list from the Other tab without an access token misbehaves. When the server refuses the list, the app can keep retrying without end, or it shows two dialogs, one with no message. It should show the server's message in exactly one dialog.

In NewsViewModel's response handling, a result code of 200 or 201 is treated as a token timeout. The code fetches a new token with repository.getAccessToken() and calls loadNewsList() again, with no limit. If the token still cannot be had, this probably repeats forever and loading never ends. The final else branch calls dialogListener.connectError with the server's result_message, sets LOADED, and then calls connectError a second time with code 0 and a null message. That second call is what produces the extra, empty dialog.

I will allow one retry by setting a tokenRetried flag around the recursive loadNewsList() and checking it in the 200/201 condition. A second refusal then falls through to the else branch, and I drop the duplicate connectError call. The flag is cleared right after the call returns. That only holds if the retry's response is handled before then, which probably means the request runs synchronously here, and I still need to check that.

The test opens Other with no login and stores an empty ACCESS_TOKEN, as when the token could not be had at the start. It then taps other_new_arrival and settles. It asserts that exactly one dialog is showing and that its message starts with "アクセストークンがありません。".